The base activity and base fragment expose loading and error helpers with odd numeric suffixes: showLoading3 and showError3 on the activity, and showLoading2, showError2 and runOnUiThread2 on the fragment. They read like leftovers and make subclasses call awkward, inconsistent names. These helpers should be callable as showLoading, showError and runOnUiThread, with their behaviour unchanged, so screens built on these base classes read naturally and stay consistent with each other.

In the base activity, showLoading3(String hint) makes loadingView visible and passes it the hint. showError3(int mipmap, String hint) sets contentView to INVISIBLE so its layout space is kept while the error view covers it. showDefaultError and showDefaultLoading are thin wrappers that call these two with a default mipmap and the loading text from TextManager. The numeric suffixes carry no meaning, so I am dropping them and updating the two wrappers to match. While I'm in the file I'm also renaming the local lp1 in the global window ad block to lp. Only the names change; the method bodies do not.

I am renaming rather than adding forwarding aliases because aliases would keep both the confusing and the clean names around. On the activity, showLoading(String) and showError(int, String) are new names there, so they should not overload or shadow anything. On the fragment, though, showLoading(boolean) now sits next to subclass methods such as GirlFriendFragment's showLoading(String, String), which comes from its view interface. The parameter lists differ, so these are overloads rather than overrides. Likewise, the fragment's runOnUiThread(Runnable) is new on a Fragment subclass and still posts only when the activity exists and is not finishing.

Every caller of the old suffixed names has to be updated, or the build breaks. GirlFriendFragment is one of them, and the rest of the project probably needs a search for showLoading3, showError3 and the fragment's suffixed names. A test should confirm that showDefaultLoading and showDefaultError still drive the loading and error views exactly as before.